The poll detail screen no longer builds against the shared message components it uses. The body and answers renderers, the reactions screen's intent helper and the poll body model now use different parameter and field names. The observer callback and the reaction type it passes on also no longer accept null. Other detail screens, such as updates, are being brought in line the same way. The poll screen needs the same treatment so the app compiles again. Its behaviour must not change: full body text, full answers, working reactions and URL clicks.

The poll detail activity builds a BodyRenderer, an AnswersRenderer and a ReactionsActivity intent using named arguments. It also overrides onChanged for a nullable PollState. For the full-body view it copies the body model with isTruncated set to false. All of these calls now point at names and types that the shared code no longer uses. The renderer constructors now take bodyTextView, readMoreTextView and urlClickListener. The answers renderer takes answerClickListener and displayFullAnswers. getReactionsIntent takes parentEid and analyticsMessageType. The body model's flag is now isTooLong. The update detail screen and the task fragment are being moved to the same names, and I am following that lead here. I am not adding adapters or overloads that would keep the old names alive.

Most of the work is a mechanical rename of arguments, but I want each value to stay bound to the same meaning. The view bindings and the lambda calling viewModel.handleUrlClick move across unchanged. answersRendererListener() moves across unchanged too. The answers flag is the one that needs care. The old name was hideAnswers and the new one is displayFullAnswers, and both are passed true. I still need to check in AnswersRenderer that true under the new name gives what this screen wants, which is the full answer list. If it does not, the value has to flip, not just the name. The same care applies to the body copy: isTooLong = false must still turn off read-more truncation on the copy only, leaving the state's model untouched. I pass POLL_ANALYTICS_LOCATION as analyticsMessageType. I should check that the constant still fits what the reactions screen now expects there.

The Observer is now declared with a non-null PollState, so onChanged takes a non-null value. The value ?: return guard then becomes dead code. The kdoc line about a null state also becomes partly stale. Removing the guard is harmless, and the comment should be adjusted so it stops promising behaviour for a null state. The null-poll case still matters and stays handled further down. changeReaction now takes a non-null ReactionType to match the view model. Any caller that could pass null, for example a "remove reaction" path, still needs checking. Otherwise it will fail to compile or need an explicit type.

A test should open the detail screen with a poll whose body would be truncated in the feed. It should then check that the full text shows with no read-more, and that every answer is listed. It should also check that tapping a URL reaches handleUrlClick, and that the reactions count opens ReactionsActivity with the poll's eid as parentEid and the six counts in order.